The color selector cell takes a constructor option that says whether a selected cell gets a highlighted border, but the option is ignored: every selected cell is always given the tab selection border color. Callers that turn the option off should get no highlight on selection.

Right now `onSelected` always calls `setBorder(AppTheme.tabSelectionColor())` after `super.onSelected()`. The constructor receives `setSelectedBorderColor` but never keeps it, so the caller's choice has no effect on selection. That is the whole bug: the value goes nowhere. I'll store it in a boolean field on the cell in the constructor and only apply the themed border in `onSelected` when it is true. Checking it at selection time, rather than restyling anything in the constructor, keeps the existing `_borderView` setup untouched for both kinds of cell.

I'm leaving deselection handling and the rest of the border logic as they are. It's worth checking what border a cell shows before selection, so a cell with the option off looks consistent. Callers may also need a look to confirm each one passes the value it means. A test should select a cell built with the option false and confirm its border is not the tab selection color. It should also check that a cell built with true still gets that color.